The detail-content response handler extends a base class with the unclear name com.a.a.a.p and overrides three callbacks all named "a". Which overload handles success and which handles failure is hard to tell. It should be written against the HTTP library's public JSON response handler, with that library's callback names, so it is readable and maintainable.

Today DetailContentResponseHandler extends com.a.a.a.p and overrides three overloads of "a", told apart only by parameter types. One takes a Throwable and a JSONObject and does nothing. One takes a JSONObject and fills the detail header from the first entry of data.content. One takes a JSONArray and does nothing. I want it to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping every signature and body as it is. Keeping @Override matters: if a renamed method does not match the library's signature, the build fails instead of the callback silently never being called.

This is not a one-file change. The sibling handlers (SubPageResponseHandler, AddPlayResponseHandler, both favour handlers, the knowledge and login callbacks) need the same treatment. In FavourResponseHandler, the super() call that comes after the field assignment has to go, because it is not valid Java in that position. I still need to check that the library is a dependency and that nothing else refers to the old base class. A test should confirm that a JSON object reply reaches onSuccess and builds the header views, and that failures and array replies stay no-ops.